The result-handler callbacks that extend Lambda declare a raw supertype and an untyped invoke(Object) that returns Object. This hides the Function1 contract they claim to implement. They should declare their real argument and Unit return types so the compiler checks them and readers can see what each handler takes.

PoiBoundsHandler extends a raw Lambda but implements Function1 of a Result of a list of UiPoi to Unit. Its invoke takes Object and returns Object, so the declared generic contract is not carried into the method. The body already casts the argument to Result before null-checking it as "it". I want to parameterise the supertype as Lambda<Unit> and give invoke the Result<? extends List<? extends UiPoi>> parameter with a Unit return. I am not reshaping the logic, so an error result still ends in success, as the comment says. The existing cast becomes redundant but harmless, so I leave it.

The same typing goes into the sibling handlers, such as PoiListHandler, FavoriteCheckHandler and the filter callbacks. In RouteListBuilder, the unclear method d should become invoke, and r should become sortedWith. Callers that pass these handlers as Function1 should still compile, but that needs a check. A test should confirm that invoke with an error Result still reaches the callback with success.